The activity component inject methods carry names that don't match the classes they inject. injectBaseDrawerActivity takes a BaseDrawerAppCompatActivity, and injectCabsActivity takes a CabsAppCompatActivity. Rename them to match their parameter types, so the entry points read consistently and don't mislead anyone looking for the injection of a given activity.

Right now Hilt_BaseDrawerAppCompatActivity.injectDependencies, guarded by injected2, casts its generated component to BaseDrawerActivityComponent. It then calls injectBaseDrawerActivity with itself cast to BaseDrawerAppCompatActivity. Hilt_CabsAppCompatActivity does the same under its injected flag, through CabsActivityComponent.injectCabsActivity. The interface Javadoc already says these are the entry points for BaseDrawerAppCompatActivity and CabsAppCompatActivity. The method names, like the interface names, drop the "AppCompat" part. I want each name to follow the class it injects: injectBaseDrawerAppCompatActivity and injectCabsAppCompatActivity. I'm renaming rather than adding overloads or aliases, because keeping two names for one entry point would just carry the confusion forward.

Both interfaces and both call sites have to change together, or the code won't compile. I still need to check whatever implements these interfaces. The activity component probably declares or overrides them, and any test components or fakes that implement them will need the new names too. The guard flags and casts stay as they are. A test should check that both activity types still get their fields injected exactly once.